The keychain list shows the wrong rows in two cases. When the user's mobile wallet option is hidden but wallet items exist, invitations and cards are looked up at shifted positions, so the wrong entries appear or the list crashes out of range. When the wallet option is shown but there are no wallet items, the first row is still treated as a Google Wallet row, so the first invitation or card is not shown as itself. Each row should show its own invitation or card in every combination.

Right now `getItemViewType` counts a wallet row only when `user.hidMobileWallet` is present and `shouldShowWalletOption()` is true. The item count appears to follow the same rule: its else branch counts only `invitationItems.size + cardItems.size`. The bind code does not follow that rule. It always subtracts `walletItems.size` when it maps a position to `invitationItems` or `cardItems`. So when the wallet option is hidden but `walletItems` is not empty, positions map to a negative index or to a shifted entry. Separately, when the option is shown, position 0 is always `TYPE_GOOGLE_WALLET` even if `walletItems` is empty. That hides the first real row behind a wallet view holder.

I want one place that says how many wallet rows are actually on screen. I'll add a small private helper that applies the same user and `shouldShowWalletOption()` check and returns either `walletItems.size` or 0. Both bind offsets will use it. I could instead repeat the condition inline in each branch, but that invites drift, and drift between bind and view type is the bug itself. In `getItemViewType`, position 0 becomes the wallet type only when `walletItems` is not empty. With an empty list the card threshold already becomes `invitationItems.size`, so the remaining branches stay correct.

I still need to look at `getItemCount`'s wallet branch to confirm it adds `walletItems.size`. Tests should cover four cases: wallet hidden with wallet items present, where position 0 binds `invitationItems[0]`; wallet shown with no wallet items, where position 0 is an invitation, or a card when there are no invitations; and the normal case with one wallet item, two invitations and cards, where position 3 maps to `cardItems[0]`.